The test that checks that returning to Home leaves no threads behind is unreliable. It compares the total thread count against a loose allowance, so unrelated threads can make it fail or hide a real leak. It should check only the kinds of thread a Home visit could leak.

Right now goingBackToHomeAgainLeavesNoThreadsBehind records the size of Thread.getAllStackTraces() and the number of threads whose name starts with "Timer-". After four round trips between ll_cc and ll_home, it waits until the total is below the first count plus 4 and the timer count has not grown. The total-count part is the weak spot. Any thread the runtime or a library starts or stops meanwhile moves that number, and the slack of 4 is arbitrary. Per the comment, what we actually fear is a request queue or a slider timer created on every visit.

I'll replace both measurements with one count: "Timer-" threads plus any thread whose class name starts with "com.android.volley.". That should catch the request queue's dispatchers. The wait then requires this count to end up no higher than the starting count, with no slack. The check follows the class name rather than the thread name because Volley probably does not give its dispatcher threads distinctive names. That is worth confirming. The test should fail if any visit leaves a new timer or queue behind.